Several settings rows ask `ChildModeController.summary` for their text or value. These rows should show the player's available actions for the current screen state instead, the same as the function-key and remote-key entries that work alongside them.

Today, cases 17, 23, 25 and 27 in `SettingsSummaries` cast `obj` to `ScreenState` and return `ChildModeController.summary`. Cases 18, 24, 26 and 28 return a `ChoiceOption`, and the other cases return fixed strings or resource text. The sibling function classes use their own `ChildModeController` or `SettingsScreen` entry points at the same kind of slot, so each class probably gets different content for what should be one shared piece of data.

I am sending all four cases through a single `ActionMenuBuilder.getPlayerActions(ScreenState)` instead of adding a separate summary variant. That gives every table one source of truth. The `ScreenState` cast stays as it is, and the other cases and the default are left alone. Callers of `ChildModeController.summary` elsewhere still need a look. A test should run kinds 17, 23, 25 and 27 with a given `ScreenState` and check that they return the player-actions result, and that kinds 18 and 24 still return their `ChoiceOption` values.